The gold holdings screen crashes when a gold quote arrives after the screen is shown but before its holdings list exists. Such an early quote should be ignored for now and not crash the screen. The holdings should still pick up their prices once the list loads.

getGoldHq walks every row of mAdapter. It reads each row's "1210" key, looks that key up in the incoming quote map, and writes the matching price into "999". The callback can fire between show() and the moment the list is created. At that point mAdapter is still null, so the first getCount() call throws.

The fix I want is an early return when mAdapter is null. I don't want to build an empty adapter just to receive the quote, because the rows don't exist yet and there is nowhere to put the price. The comment also has to say why dropping the quote is fine: afterRefresh applies the quotes to the rows once they load. That depends on afterRefresh really doing this, so I still need to confirm it before I rely on it.

A test should deliver a quote before the list exists and check that nothing throws. After the list loads, the row's "999" should hold the price.